Several local names in the download manager's stream-to-file path no longer match what they hold, and that makes the code harder to read and review. The input stream parameter is named as if it were always "de-XORed". The storage directory is called "moviesPath" even though it is the general internal storage path, used for web content as well as video. The read buffer has a terse, unclear name. I want these renamed to describe what they actually are, with no change in behaviour, matching the naming cleanup going on in the related feed and download classes.

In downloadFromInputStream, the incoming stream parameter is called afterDeXoredIs. Inside the method it is only handed to readContent together with fileSize. The method does nothing to it that would explain the name, so the name says something about callers that the method body neither relies on nor checks. The directory string comes from AnaDiskUtils.getInternalStoragePath and is called moviesPath. It feeds both isCacheStorageAvailable checks and the File built from feedItem.getVideoFileName(). The same method also handles web content, which gets encrypted through SecureWriter when the url starts with "https", so "movies" is misleading. The byte array returned by readContent is called baf, which tells the reader nothing.

I'm going with plain descriptive names: contentStream, storagePath and content. I'm leaving the rest alone on purpose. I'm not extracting the repeated storage-availability check or folding the two bos.write branches together, because mixing restructuring into a rename makes review harder. The controller, runnable, downloader and parser classes are getting the same kind of cleanup, such as dm becoming downloadManager and f and file becoming videoFile and thumbFile, so the naming stays consistent across the code.

Renaming a Java parameter does not affect callers, since arguments are passed by position. The method signature and its throws IOException stay as they are. Every use has to be updated together. That means both isCacheStorageAvailable calls, the File construction, the readContent call, the encryptContent call and the plain write call. If one is missed, compilation fails, so a partial rename cannot slip through quietly. The existing comments about reading at most fileSize bytes and about encrypting only https web content still hold, and they need no edits.

This is a pure rename, so no new test logic is needed. Existing tests should pass unchanged. If coverage exists, it should confirm three things. A short stream produces a file shorter than fileSize. A fileSize of 0 produces an empty file. Https web content is written encrypted, while everything else is written exactly as read. That shows the renamed variables still flow into the same calls.